The news feed delegates no longer fit the project. They build the adapter-delegate library's delegate classes directly through their constructors and pass their own inflater lambdas, instead of using the library's public builder functions as our other delegate code does. They also point at a header binding package and a title view id that do not match the current header layout. The feed header and loader should compile against the library's public API and the current layout, and keep their behaviour: an empty title falls back to the default title, and the loader shows a static layout.

NewsFeedDelegates builds the header with DslViewBindingListAdapterDelegate. It passes four things: a binding factory that calls createBinding, a predicate that matches any TitledItem, an initializer that calls configureFeedHeader, and a lambda that returns LayoutInflater.from(it.context). The loader uses DslListAdapterDelegate in the same way. It passes FeedNewsIds.loaderLayoutId, a LoaderItem predicate, an initializer that calls configureNewsLoader, and a lambda that inflates the layout into the parent with attachToRoot false. Calling these constructors ties us to the argument order and count that the library's implementation classes have. The public builders adapterDelegateViewBinding and adapterDelegate are the stable entry points, and the new LanguageDelegates and AdsDelegates code already calls adapterDelegateViewBinding. The header code also imports FeedHeaderBinding from feature_feed_news.databinding and sets binding.tvTitle. Probably the generated binding now sits under feature_feed_posts.databinding, and the layout's title view is textView, so I need to fix both references.

I will switch to the builder functions rather than adjust the constructor arguments. The builders take the binding factory or layout id, the predicate, and the initializer as a trailing lambda, so the call sites get shorter. I can also drop the explicit inflater lambdas. This relies on the builders' default inflaters doing what ours did: LayoutInflater.from(parent.context) for the binding delegate, and an inflate that does not attach to the parent for the layout delegate. I believe those are the library defaults, but I should confirm them in the library version we pin before I delete our lambdas. If they differ, the loader's "without attaching it to the parent" promise in the KDoc would break and RecyclerView would complain.

The behaviour has to stay the same. The header still reads defaultTitle once per holder through getString(StringResourceIds.defaultFeedTitle) and applies ifEmpty inside bind, so a holder rebound from an empty title to a non-empty one (or back) shows the right text. configureNewsLoader still returns Unit and binds nothing. With the explicit inflater gone, the LayoutInflater import may be unused, and createBinding still takes its inflater from the factory lambda, so I need to look at whether that import stays. Other modules are also moving singletons such as LoaderItem toward an INSTANCE form. The predicate here is a type check, item is LoaderItem, so it should keep matching either way, but I should verify that this still compiles.

A test should pin down three things. feedHeader matches a TitledItem and rejects other items. A TitledItem with an empty title renders the default feed title in textView, and a non-empty title renders unchanged. newsLoader matches LoaderItem, and the view it creates has no parent after onCreateViewHolder.